Two fields in the chart layout config have names that mislead anyone reading or calling them. The field called "column count" actually sets how many horizontal grid rows the main chart area is divided into. The field called "scrollX" is really the x-coordinate of the last data point, in other words the content width, and not a scroll offset. The view also keeps its own scrollX, so the two get confused easily. Please give both meaningful names, with accurate comments and accessors, without changing chart behaviour.

In ChartConfig, `columnCount` defaults to 4 and is documented as the grid column count. The grid drawing in the subclassed BaseChartView, however, divides `totalHeight` by it and draws horizontal lines at `mainTop` plus multiples of `rowSpace`. So it is a row count. `scrollX` is set in BaseChartView to `(maxCount - 1) * labelSpacing`. That is the position of the last item, not the translate offset. BaseChartView has its own `scrollX` that it passes to `setTranslateScrollX`, and `isFullyScrolled` in CoordinateMapper compares the config value against `chartWidth / zoomScale`. Both readings only make sense as a content width.

I'll rename these to `gridRowCount` and `contentWidth`, together with their getters and setters, and rewrite the Chinese field comments to say "grid row count" and "x of the last data point, i.e. content width". I'll also update the class Javadoc, which lists the guarded setter by name. I considered keeping the old accessors as deprecated aliases. But the fields are public and the callers are few, so a clean rename is clearer than leaving two names for one value.

`setGridRowCount` keeps the clamp that stores values below 1 as 1. The grid loop still draws nothing for a stored 0. That can only happen through a direct write to the public field, and I'm not changing it. The call sites that have to follow are the setter use and the translate computation in BaseChartView, `isFullyScrolled`, and the grid drawing. Other uses should probably be searched for across the project. Tests should pin down that the setter clamps values below 1, that a count of 4 still gives three interior lines, and that the fully-scrolled check is unchanged.